ConverterRegistry's ConverterEntry types its converter field and constructor parameter as j_2, an unclear name that says nothing about what the converter does. Entries should use Glide's ResourceDecoder type, so the registry is readable and works directly with standard Glide decoders.

Right now ConverterEntry keeps a dataClass, a resourceClass and a converter typed j_2<T, R>, imported from z9. From the name alone I can't tell what contract j_2 defines. The entry pairs a data class with a resource class, and that is the same shape as Glide's ResourceDecoder<T, R>. So I'll change both the field and the constructor parameter to ResourceDecoder, and swap the import to com.bumptech.glide.load.ResourceDecoder. The generic parameters T and R stay where they are, and so do the assignments in the constructor. I'm swapping the type rather than wrapping or aliasing j_2, because a wrapper would leave the unclear name in place and add indirection.

There are things outside this class I still need to check. Every caller that builds a ConverterEntry or reads entry.converter has to pass or expect a ResourceDecoder, so those call sites probably change as well. Where j_2 is declared or implemented, those spots need a look, and I should confirm that any methods the registry calls on converter exist on ResourceDecoder with compatible signatures. A test should register an entry with a ResourceDecoder, look it up by data and resource class, and check that the same decoder instance comes back.